Exporting a TIFF image to PDF fails today. The exporter passes a java.io.RandomAccessFile, force-cast to PDFBox's RandomAccess, to PDCcitt, and that cast fails at runtime. TIFF/CCITT images should be embedded in the PDF just as PNG and JPEG images are.

In PDFImageExporter, the TIFF branch builds a PDCcitt from new java.io.RandomAccessFile(...). It forces that object through (RandomAccess)(Object), which only quiets the compiler. java.io.RandomAccessFile does not implement PDFBox's RandomAccess interface, so the cast throws ClassCastException as soon as a .tif or .tiff path reaches this branch. PDFBox ships its own org.apache.pdfbox.io.RandomAccessFile, which implements RandomAccess and has the same (File, mode) constructor. Importing that class instead of the java.io one lets me drop both the double cast and the RandomAccess import here, and the call becomes properly type-checked.

A sibling exporter has the same java.io import next to the PDFBox RandomAccess import, so I am switching it too. It keeps RandomAccess, so it probably still uses it. A test should export a real TIFF through the script path and read the PDF back to check that the image is embedded. The new ImageExportersTest covers the exporters on generated files.